The QR scanning screen calls the barcode scanner through single-letter methods such as `a()`, `b(false)`, `d()` and the constant `g`. It is hard to tell which option each call sets or what the scan returns. The calls should use the library's readable API names, and behaviour must not change.

Right now `onActivityResult` parses the scan through `IntentIntegrator.parseActivityResult` and then reads the scanned text with `result.a()`, both for the null check and for `webkey`. The button's click handler builds an `IntentIntegrator` and calls `a(IntentIntegrator.g)`, `b(false)`, `a(true)` and `d()`. The two `a` overloads in particular make the intent hard to follow. Going by the arguments, these are probably the desired format (QR code), beep off, barcode image on, and starting the scan. I'll map them to `setDesiredBarcodeFormats(IntentIntegrator.QR_CODE)`, `setBeepEnabled(false)`, `setBarcodeImageEnabled(true)` and `initiateScan()`, and read the result with `getContents()`.

I'm keeping the mapping one-to-one and not restructuring the flow. The camera-permission branch and the Firebase hashing with `FirebaseAuth.getInstance().a()` stay as they are for now. The other screens that scan, such as scanqr and SearchFragment, get the same renames so every caller agrees. A test should check that a scan result with null contents still shows "Result Not Found", and that a non-null result goes on to the webkey handling.